The new goal selection screen cannot get its data binding. When its layout, activity_goal_selection, is inflated through the data binding machinery, the mapper does not know the layout, so no binding object comes back and the screen cannot be wired up. The mapper should recognise this layout and return the right binding for a view carrying the expected layout tag. It should fail with a clear message when the tag does not match. This matters because the goal selection screen is part of the flow, and it is unusable until its binding resolves the same way every other screen's binding does.

Today the mapper turns each R.layout id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. The local ids run from 1 to 86, with 0 kept to mean "not found". The static block fills a SparseIntArray sized 86, one put per LAYOUT_ constant. Creation dispatches in blocks of 50, so ids 1 to 50 go to one switch and the later ids go to another. R.layout.activity_goal_selection has no entry. A lookup for it yields 0, which no case handles, so the binding for the new screen is never created.

I will give the layout the next free id, 87, as LAYOUT_ACTIVITYGOALSELECTION, rather than slotting it in alphabetically. The existing constants look alphabetical, so inserting it among them is tempting. But that would shift dozens of ids and could move layouts across the 50 boundary, which means moving cases between switches for no gain. Appending touches nothing that already works. Because 87 is above 50, its case belongs in the second block's switch, after the last existing case. The SparseIntArray capacity and the comments that mention 86 need to change to 87, so the "matches the number of constants" note stays true.

The case checks that the tag equals "layout/activity_goal_selection_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received, in the same style as its neighbours. The binding class comes from the databinding package, which differs from the packages of the other imports, so the import has to point there. The case just before it sets the dataBinding tag on the view and calls invalidateAll before returning. I still need to check whether the ActivityGoalSelectionBinding constructor does that work itself, or whether the case should do it. Other parts of the mapper probably need a matching entry too, such as any tag-to-layout-id table used for getLayoutId, and I need to look at those.

A test should inflate activity_goal_selection through the data binding utilities and check that the result is an ActivityGoalSelectionBinding. It should also check that looking up the layout in INTERNAL_LAYOUT_ID_LOOKUP returns 87 rather than 0. Finally, a view with a wrong tag should raise the IllegalArgumentException carrying the received tag.